The photo editor screen does not build. Its imports point at packages that don't hold those types, and many of its calls use short names that match nothing the project or its libraries declare: the window-insets and edge-to-edge setup, the Glide load of large images, the uCrop options, the seek-bar listeners, the sticker list, the colour picker and the edit-text dialog. I want the screen to compile against the APIs that actually exist. It should behave as the comments describe: padding for system bars, transparent bars, free-style JPEG crop at quality 90, and an editable text dialog. Nothing else about the screen should change.

The editor activity has two kinds of broken references. The first is imports. EditorAction comes from an action package, EditorTab and FilterType from model, safeShow from extension, and hasPermission from helper. The shape package now declares EditorAction as a sealed class with Default, Adjust, CancelLike, ConfirmLike, Reset and Toggle. The filter package holds typealiases that map EditorTab, EffectType and FilterType onto the gallery's own PropertyType, AdjustPropertyName and FilterPropertyName. FilterViewModel already imports from filter, and its AlphaSettings lives in shape. The activity should take the same types from the same places, so both sides of the view model agree on one EditorAction and one EditorTab. safeShow and hasPermission should come from where they are actually declared, which is probably app.util and the common lib package. I still need to confirm those two.

The second kind is calls whose names are unclear and resolve to nothing: Type.h() and Type.b(), SystemBarStyle.d(0, 0), Glide's .s0(true), and UCrop.Options.d(true) and .c(90). The surrounding code says what each call is for. applyInsetsPadding pads the root by the bar insets, so it needs systemBars() combined with displayCutout(). Including the cutout also keeps content out of a notch in landscape, which plain system bars would miss. The edge-to-edge override passes zero colours for both bars, which fits SystemBarStyle.auto(0, 0). The large-image branch goes through Glide rather than decoding in memory, and the boolean there is skipMemoryCache(true), so a huge bitmap is not held in the memory cache. On the crop side, the comment already asks for JPEG to match the ".jpeg" destination. The two option calls are setFreeStyleCropEnabled(true) and setCompressionQuality(90).

The project's own APIs need the same treatment. FocalSeekbarView.OnChangeListener is implemented four times, for the main focal seek bar, brightness, brush and text size. Each one overrides onStartTracking and onStopTracking, which the interface probably no longer declares. I'll rename them to onDragMove and onDragEnd in all four places. They are empty bodies except for the "do nothing" comments, and onValueChanged still does the real work, so the rename changes no behaviour. The sticker adapter is fed through setStickers rather than submitList. The colour picker is opened through ColorPickerDialog.show2 with the same fragment manager, current brush colour and callback. The edit-text dialog's named arguments become content, showEditText, okButtonText, defaultText and hintRes. Each keeps its value: an empty subtitle, the edit field shown, done as the button, the current text prefilled, and "enter text" as the hint.

I considered keeping the old names alive with extension functions or aliases on the activity side. That would hide the mismatch and leave two names for each call. Calling the real API directly is smaller and easier to read. It is also the approach the sibling photo-select screen takes, with add/commit, observe, getValue and popBackStack.

Not everything in the file is suspect. The activity reads the view model through getAlphaConfig() and getShadowConfig(), and the view model now exposes exactly those getters over private fields, so those calls stay as they are. Other get/set users in this file, such as source URI, selected tab, loading and onApply, should be checked against the new accessors once it compiles.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should check that the root's padding equals the union of system-bar and cutout insets. The crop intent should carry free-style crop enabled, JPEG format and quality 90. The text dialog should open with the current text prefilled, and confirming should pass the new value to editText. Moving any of the four seek bars should still update the alpha or text-size config.